The AppSettings getters that report whether affair and birthday reminders are on are named updateTitleBar and updateToolBar. The names suggest UI side effects and hide what the methods return. The settings screen, reminder fragments and the reminder data manager all read reminder state through these misleading names. Each getter should be named after the reminder it reports on. Behaviour should not change.

updateTitleBar reads the "setting_remind_affair" long, and updateToolBar reads "setting_remind_birthday". Each passes the value through DateUtils.daysSince and returns whether the result is nonzero. Neither touches a title bar or toolbar. The toggle methods call these getters to decide whether to store the current time or 0, and callers use them as "is this reminder enabled" checks. The names are probably just wrong, and comments in ReminderFragment and RemindDataManager have to explain them. I am renaming them to isAffairRemind and isBirthdayRemind. That is the boolean-getter style a caller expects, and it matches the preference keys. I am not adding new methods alongside the old ones, so no stale alias is left behind.

Every caller has to move at the same time: toggleAffairRemind and toggleBirthdayRemind, SettingActivity's checkbox setup, ReminderFragment's isAlertOn overrides and their comments, RemindDataManager's checkAffair and checkBirthday, and the isRemindEnabled overrides in AffairRemindFragment and BirthdayRemindFragment. The bodies stay the same, so the daysSince logic is untouched. A test should check that each renamed getter still returns false when the stored value gives zero days and true otherwise. It should also check that toggling writes a timestamp or 0 the same way as before.